The home tab fragment that hosts the category pager no longer compiles against the project's fragment base class and support library. It overrides and calls members under short, unclear names, and imports a statistics bean from a package that no longer holds it. The fragment should build against the current base class and the standard Fragment and ViewPager APIs, with the same behaviour as today: tab selection, message and sign-in navigation, page statistics, the network-settings shortcut and the back-key handling. This matters because the home screen is the app's entry point, and nothing ships while it fails to build.

Today the fragment extends BaseChildFragment, but it talks to it and to the support library through names like a, b, h, g, n(), Z_() and s_(). It imports a fragment type as e and builds its page listener from ViewPager.f. Why they are called that is unclear. The new BaseChildFragment extends android.support.v4.app.Fragment directly. It declares the abstract hooks initView and initViews, the overridable lazyLoad and onVisible, and overrides onAttach, onCreate and onCreateView using the normal framework names. So none of the short names resolve any more, and every @Override on them fails.

The cause is a naming mismatch, not a logic problem. The fix is to map each opaque name to the framework or base-class member it plainly stands for, judged by its signature and where it is used. The single-Context hook becomes onAttach, the no-arg view teardown that unbinds ButterKnife becomes onDestroyView, and the inflater/container/bundle override becomes onCreateView. The argument setter becomes setArguments and the Context accessors become getContext() and getActivity(). The view pager's two-argument call becomes setCurrentItem. The three page-listener callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, matched by their parameter lists and bodies; of the two taking only an int, the one doing the colour toggle is clearly onPageSelected. On the base-class side, createView is now initView and onLazyLoad is now lazyLoad, so those overrides take the new names. asFragment returns Fragment instead of e.

One could add thin shim methods under the old names in the base class so the subclass stays untouched. But sibling fragments such as SnapUpListFragment and HalfFareNewGoodsListFragment are moving to the real names in the same way. Keeping two vocabularies would leave overrides that silently never get called. Renaming at the call sites is the only option that keeps dispatch correct.

Utility calls need the same care. PageFromStat now lives under util.statistics.page.source, as the sibling fragments already import it. The tab layout's size setter becomes setTabTextSize, the density helper becomes dip2px, and the page recording call becomes PageStatistics.recordPageVisit. I am inferring these from the renamed helpers, so I still need to confirm that each exists with a compatible signature in CustomTabLayout, DensityUtil and PageStatistics. For the mappings I am least sure of, the tie-break is which override signature the base class or the platform actually declares: s_() maps to onPause and ViewPager.f to OnPageChangeListener.

For edge cases: getActivity() can return null when the fragment is detached, and the event tracking and colour lookups dereference it directly. That matches the old calls, so I am not changing the behaviour. BaseChildFragment's onAttach assigns the static activity field, so onAttach must keep calling super. Likewise, onCreateView must still call super.onCreateView, because the base inflates through initView there. The handler case 13 still resets the pager to item 0 without animation before forwarding the intent to the first child.

Other fragments and presenters that reference these names must be renamed in step, and the sibling fragments are already being done. A test should pin down several things. The fragment compiles with every @Override resolving. newInstance puts "tag" into getArguments(). Selecting a page switches the current item and toggles the pick text between color_white on position 0 and color_white_70 elsewhere. onVisible records the page visit and asks the presenter to refresh. onDestroyView clears isHomeVisible and saves "-1" to SessionStore.